The striped flag icons do not draw reliably. Each stripe is meant to fill a 21‑wide, 5‑tall band of the 21 × 15 viewport, but the stripe paths mix line steps that take absolute coordinates, as their names suggest, with moves like "back 21 units" that only make sense as relative steps. If the middle and bottom stripes start at y = 5 or y = 10, they collapse or spill outside the viewport. The same background rectangle is built this way in many other icon classes. The wanted result is that every band and background covers exactly the area its numbers describe.

In StIcon each shape is a list of PathNode entries. The background starts with a MoveTo at the origin, then uses the standalone HorizontalLineTo(21) and VerticalLineTo(15) node types from app.vector, and closes with BuilderUtils.addHorizontalLine(-21). The three stripes follow the same pattern from MoveTo(0,0), MoveTo(0,5) and MoveTo(0,10). Each goes 21 across and 5 down. The bottom stripe even builds its return leg with HorizontalLineTo(-21). The other two stripes use addHorizontalLineAndClose(-21). A horizontal target of -21 is only sensible as a relative offset, so every number after the MoveTo in these paths is written as a relative step.

The names HorizontalLineTo and VerticalLineTo read like absolute-coordinate commands. If that is what they do, the paths are wrong. The background and the top stripe still come out right, but only because they start at the origin, where absolute and relative steps give the same points. The middle stripe, starting at y = 5, would call VerticalLineTo(5) and gain no height. The bottom stripe would go up from y = 10 to y = 5 and then out to x = -21. Several sibling icon classes carry comments such as "then back 21 units to x = 0". Those comments confirm that relative motion is what the authors meant.

The direct fix is to build these edges with Compose's own PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo, which the file already imports through PathNode. I could instead recompute absolute coordinates per stripe, for example VerticalLineTo(10) and HorizontalLineTo(0) for the middle band. That would spread the offsets across literals and break the one shape shared by all the stripes. Keeping the numbers as deltas lets every band read the same way, with only the MoveTo changing. It also matches the -21 helpers already in use. Once no code here uses the app.vector HorizontalLineTo and VerticalLineTo imports, they go.

The same background rectangle appears in FoIcons, VectorIcons11, IconVectors, VectorIcons7, VectorIconFactory2, KnIconFactory, ActivityIconsUtil and LinkSignupIcons, and probably in more icon classes. Those get the same substitution and import cleanup so the node types stay consistent. I still need to check that BuilderUtils.addHorizontalLine, addHorizontalLineAndClose, PathNodeUtils.addHorizontalLine and the PathBuilders helpers emit relative horizontal nodes. If any of them is absolute, its -21 would be wrong too. I also need to search for any other place that still builds the app.vector line types before deciding whether those classes are still used.

A test should build the StIcon vector and check each path against its expected bounds. The background should span 0–21 by 0–15. The top stripe should span y 0–5, the middle stripe y 5–10 and the bottom stripe y 10–15, each 21 wide with nothing at negative x. A looser check is that the node lists contain RelativeHorizontalTo and RelativeVerticalTo after the initial MoveTo. For the shared background in the other icon classes, one test per class asserting the 21 × 15 rectangle would catch a return to absolute nodes.